Every Robolectric test class that talks to the local fake API server starts and stops that server itself, and each test that needs engines repeats the same point-the-app, load-engines, wait boilerplate. This duplication is noisy and easy to get wrong in new tests. Test classes should simply ask for a pointed, engine-loaded app, and the server's lifecycle should stop being each class's concern.

Right now InputTextSpeechTest, like MainScreenTest, MainSpeechTest, ApiServerTest, DictionaryFetcherTest, AppStartTest and QuickTranslatorTest, has its own @BeforeClass calling ApiServer.start() and @AfterClass calling ApiServer.stop(). It then reads the static field ApiServer.url, calls pointAppAt, kicks off EngineManager.instance.load with an AtomicReference flag, and blocks on ApiServer.await. The same four lines for loading engines are repeated in the speech and main-screen tests. I want ApiServer to own its lifecycle, starting lazily on first use, so the field turns into a url() accessor that can throw; that is why the @Before methods in ApiServerTest, DictionaryFetcherTest and QuickTranslatorTest gain "throws Exception". Alongside that I want one helper, pointAppAndLoadEngines(), that does the pointing and the awaited engine load, so InputTextSpeechTest drops its AtomicReference and EngineManager imports.

An explicit shared base class or a JUnit rule would also work, but a static lazy start keeps each test class free of inheritance and annotations. Whether the server ever gets stopped, and whether a lazy start is OK when test classes run together in one JVM, still needs checking in ApiServer itself. The existing test, spokenTextFillsTheInput, should keep passing unchanged once engines load through the helper.